The device-info report builder no longer lines up with the helpers it calls. It still uses old helper names, reaches into internal fields of the window-layout and Play services classes instead of their public accessors, and depends on a generic utility class only to name app-op modes. These references need to match the project's current helper and library APIs so the report keeps building. Every line it writes must stay the same: unknown-value formatting, starring rules, storage capacity figures, fold state, window extension level and background-activity mode names.

The report builder appends a long list of "key:value$" lines. Many of its helper calls use names that no longer match what the helpers do, and some reach into library internals. Unknown enum values are formatted through ConcatHashUtils.wrapNumber. PiP support goes through StatusBarUtils.workerPool and largeBuffer. The MMKV flag is read from MmkvRegistry.mmkvInitialized. Storage capacity and sizes come from AndroidUtils.computeCapacity and directorySize. Play services availability is read through an unclearly named static field on GoogleApiAvailability. The window section holds the tracker as a WindowInfoTrackerImpl, reads its internal fields, instantiates WindowSdkExtensions$Companion$getInstance$1 directly and pulls the fold state out of a HardwareFoldingFeature field. The related files move in the same direction, with IoUtils calls becoming AndroidUtils and DAO accessors getting getter names. So I probably need to bring this class onto the current names as well, and I should confirm each target signature before relying on it.

Most of the work is a one-to-one rename. wrapNumber becomes concatWithInt with the same argument order (value, prefix, suffix), so the "UNKNOWN(n)", "IMPORTANCE_UNKNOWN(n)" and "VISIBILITY_UNKNOWN(n)" strings stay identical. computeCapacity becomes roundUpSize, directorySize becomes getTotalSize and mmkvInitialized becomes initialized. The MMKV read keeps its synchronized block on MmkvRegistry.class. For PiP I switch to CoroutineLauncher.isPipSupported and isPipAllowed(context, packageName). Play services is reached through GoogleApiAvailability.getInstance(), which is the documented entry point.

The window code is where I would rather use public API than mirror internals. The tracker comes from WindowInfoTracker.getOrCreate. The extension version is read from WindowSdkExtensions.getInstance().getExtensionVersion(), both for the version-9 guard and for wnd_sdk_ext_lev, so WindowInfoTrackerImpl and the companion class import can go. For the fold state I cast to FoldingFeature and call getState() instead of depending on the hardware subclass. The size-class dp values and the current display features for an Activity go through a small WindowLayoutSnapshot helper. The fold lookup stays inside its try block, and it is only attempted when the context is an Activity, so any failure still leaves fold unset as before.

modeToString lived in AppUtils2, and the only caller I care about here is the background-activity line. I am moving it into this class as a public static method. It maps 0 through 4 to allow, ignore, deny, default and foreground, and any other value prints "mode=N". I considered keeping the dependency, but keeping a generic utility class around just for one switch is not worth it.

Edge cases: extension versions below 9 must still throw inside the try and produce no fold line. The wnd_sdk_ext_lev read keeps its catch, so 0 still means unavailable. A removable volume still shows its raw total, and other volumes show the rounded capacity. In the PiP block, the guard and the value inside it now call the same isPipAllowed with the package name, so when the line is written its value is always true. I will keep that in mind when checking the output.

Tests should cover concatWithInt output for an unknown night mode, UI mode and standby bucket, and modeToString for every known mode plus an out-of-range value. The "sys blocks bg activity" line should be starred only for mode 2. The window section should be tested with an extension level below 9 and with one at 9 or above that has a folding feature. A storage test should compare roundUpSize against the raw total for a removable volume.